When a shift has already been closed somewhere else (for example on another till), opening the hand-over screen makes the server refuse the report request, and the screen then tries to display that refusal as if it were a real report instead of telling the cashier what happened. The cashier should see the server's message (such as "登录已失效，请重新登录") and the screen should stay up with its counters untouched. Because this can crash the till mid-shift, the existing behaviour around exiting, logging back in and signing out should also stay covered by tests.

In HandOverActivity the report loader's onLoadSuccess callback takes whatever HandOverReportResult the server sends back, stores it in reportResult and, since the object is non-null, calls refreshUI with it. It never checks whether the result actually succeeded. When the server refuses the report, because the shift behind the session has been closed elsewhere, the response still parses into a result object, but its payload is probably empty. refreshUI then reads fields that are not there. That is the crash path: a refused response goes down the success path.

The fix belongs at the start of onLoadSuccess. If result.isSucceed() is false, I show result.getErrmsg() with the activity's toast and return before touching reportResult or the views. I prefer this to making refreshUI null-tolerant field by field. A refused report carries no figures worth showing, and half-filling the screen with defaults could look like real numbers to the cashier. Returning early also keeps reportResult from holding a failed response, which other actions on the screen probably rely on. The sign-out button already reports a refusal this way, so the load path now matches it.

The test needs reshaping around that scenario. The existing test closes the shift on the server first and then checks the refused sign-out and the exit, all on one screen. I want the exit checked first and more fully. Exiting finishes both HandOverActivity and MainActivity and starts LoginActivity. The shift on the server must still lack end_time. Logging in again must continue the same shift rather than open a second one, so there is still exactly one entry in shifts. From the new MainActivity, the back key should lead to a fresh hand-over screen. There I close the shift through loginOut, press sign-out and expect the "登录已失效，请重新登录" toast. The screen must stay up and nothing new may start from main.

Last, I reset ShadowToast so an earlier toast cannot satisfy the wait, and build a new HandOverActivity while the shift is already closed. Its report load is refused. The test should pin down that the same message is toasted, that nothing crashes, and that tv_order_count still reads "0". That is probably the layout's initial value, which shows refreshUI never ran on the refused result. ShadowToast needs importing.